On the club manager screen, tapping the VIP tab and then the members tab before the VIP reply arrives lets that late reply fill the members tab. A member just promoted to VIP, such as Li, reappears there. Only the tab the user is on now should show rows.

Each tab click in ClubManagerFragment sends a 166 request through requestDefault. The 166 handler fills the list from whatever reply comes back, with nothing to tell whether the reply belongs to the tab that is current. A slow VIP reply that lands after the switch to members is therefore shown as members. The reply probably does not carry the member type, so filtering on type is not reliable. Instead I will count requests in a field, send each one with requestWithDelay(166, ++loads, params), and drop any success or error reply whose timestamp is not the latest count.

The error path needs the same check. Otherwise a stale failure would set canLoadMore and stop a refresh spinner that belongs to a newer request. The pager and refresh call sites need the counter too. The test should switch from rl_huiyuan to rl_chengyuan without waiting, settle, and expect zero rows on the members tab.